Loading the app configuration through the coroutine path does not yield a usable AppConfig: a completed fetch comes back wrapped in another object instead of as the config itself. Callers that cast the result to AppConfig to pick the next screen need the plain value.

Today this continuation frame extends r4.c_2 and takes a p4.d_2 completion, both unclear types. It compares against q4.a_2.COROUTINE_SUSPENDED, and any other outcome from repository.fetchAppConfig gets wrapped in a new l4.g_2. That wrapping is the problem. Probably the resumed path in the repository hands back the raw value, so the result has a different shape depending on whether the call suspended. A caller doing a cast to AppConfig would then fail. I'll base the frame on the standard ContinuationImpl, take a plain Continuation, and compare with IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll return the outcome untouched. The suspension marker must still pass through so the caller suspends too.

I keep setting the sign bit of label before re-entering fetchAppConfig, because the repository relies on it to reuse this frame. The fetch action and the repository move to the same standard types and return AppConfig directly. A test should check three things. A completed fetch yields an actual AppConfig instance. A suspending fetch propagates the marker and later resumes with the config. A failed HTTP status still produces a default AppConfig.